Our JWT payload parsers for accountID and accessToken swallow JSON parse failures. They log the exception and then hand back 0 or null, so a malformed or incomplete token quietly becomes a bogus account or a missing token. The failure should instead surface at the point of parsing, and the same should hold in the other partner SSO and login code paths.

Right now parseAccountidFromJwtPayload and parseAcessTokenFromJwtPayload split the token, decode the payload and read accountID or accessToken with org.json. On a JSONException they only call printStackTrace and then return the default, which is 0 for the account and null for the token. Callers probably can't tell that default apart from a real value, so a bad payload flows on and causes confusing failures later. I'll rethrow the JSONException wrapped in a RuntimeException. The method signatures stay the same, so no caller needs a new checked exception. I'll also fix the Javadoc, which today promises 0 or null.

The other catch branch above the JSON one keeps its print-and-return behaviour, so I'm only changing the JSON failure case. The same change goes into PartnerLoginProviderUseCase, PartnerSsoUseCase and the Kotlin JwtAuthenticationInteractor, where throw e is enough. A test should check that a payload that isn't valid JSON, or that lacks accountID or accessToken, throws instead of returning 0 or null.